The store activities are full of explicit casts on findViewById results, such as casting to RecyclerView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the store screens, with no change in behaviour.

In StoreMorePremiumActivity, storeItemRecyclerView is assigned from findViewById with an explicit (RecyclerView) cast. In the adapter's binding code, thumbImageView is likewise cast to (ImageView) from holder.itemView.findViewById. With the generic signature of findViewById on AppCompatActivity and View, the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I want to drop them here. The sibling store activities (the two-column premium screen, the ads screen and the ads-hanger screen) get the same treatment so the style stays consistent.

Removing the casts only works if the project compiles against a library level where findViewById is generic. That is probably true, since other code relies on it, but I still need to confirm it. Inference uses the field's declared type, so storeItemRecyclerView and thumbImageView must still be declared as RecyclerView and ImageView. If a layout id pointed to a different view type, the failure would still show up as a ClassCastException at runtime, just as it does today. No behaviour changes. A successful build, plus opening a premium store screen and checking that the grid and thumbnails still render, is enough verification.